LauncherActivity relies on bare magic numbers. onActivityResult checks for request code 2 to decide when to open discovery, and the Branch.io shared-preferences calls pass 0 as the mode. A reader can't tell what these mean without tracing other code, and a renumbered request code would silently break the check. Replace them with named values and leave the behaviour unchanged.

Right now onActivityResult calls ActivityDirector.startDiscoveryFresh only when requestCode == 2 and resultCode is RESULT_OK, then always calls the superclass. The 2 is probably the code ActivityDirector uses when it starts the address search, so I'll compare against ActivityDirector.SEARCH_ADDRESS. That keeps a single source of truth. The other option is a local constant in LauncherActivity, which would copy the number and could drift. I still need to confirm that SEARCH_ADDRESS exists and equals 2, and that it is the code the address search is really launched with. Otherwise discovery stops opening. The same cleanup is happening in CheckoutActivity, with LOGIN, SIGNUP and ORDER_INFO, so this fits that pattern.

Both getSharedPreferences("BRANCHIO", 0) calls, in the write after initSession and in hasInitWithBranchIO, become Context.MODE_PRIVATE. That constant is 0, so the stored CHECKED_FLAG and its timing are unchanged. The flag is still set when the session is requested, not when the init callback finishes. I need to make sure Context is imported.

A test should pin down that a SEARCH_ADDRESS result with RESULT_OK starts discovery fresh, that other codes or cancelled results don't, and that the flag round-trips through hasInitWithBranchIO.